The dialog helper class is hard to read because several names say nothing about their purpose or say the wrong thing. A caught exception that is printed is called "ignored" even though it is not ignored. The update dialog's click handler is called "listener1" although there is no second one. The alert builder's flag that decides whether a tap outside closes the dialog is called "ignored". The close button's view is called "imageView". Please rename these so each name says what the thing is, without changing how any dialog behaves.

The class is mostly small static helpers that build and show dialogs. Right now the dismiss helper and buildAlertDialog catch an Exception and call printStackTrace on a variable named ignored or ignored1. The name contradicts what the code does. buildAlertDialog also takes a boolean parameter called ignored, and that parameter is exactly what picks between setCanceledOnTouchOutside(true) and false. Anyone who reads the signature would guess it has no effect. showAppUpdateDialog takes a single View.OnClickListener named listener1. In the close-button dialog, the AppCompatImageView found by R.id.ivClose is held in a variable called imageView.

This is a pure rename, so I am giving each one the name it plainly deserves. The caught exceptions become e. The boolean becomes canceledOnTouchOutside, which matches the Android call it feeds. The update listener becomes listener. The close view becomes ivClose, following the id and the tvUpdateNow and tvLater style used elsewhere in the class. I am leaving the if/else around setCanceledOnTouchOutside as it is instead of collapsing it into a single call. Doing so would be equivalent, but it goes beyond a naming cleanup. The catch variables in buildAlertDialog are nested, and the inner catch already uses e. Reusing e for the outer one is only legal if the inner catch's scope has closed before the outer catch starts. I think it has, but I need to confirm the structure compiles.

Parameter names are not part of the Java call contract, so callers of showAppUpdateDialog and buildAlertDialog need no edits. The permission helper gets the same treatment in parallel for consistency. No behavior changes, so there is nothing new to test. A build plus the existing checks that the update dialog, the alert dialogs and the close button still respond as before is enough.